On the order search results screen, the results of confirm-receipt, cancel-order and payment can land on the wrong row. They act on whichever row was tapped last, not on the order the request was for. If the list reloads, pages in, or another row is tapped before the result arrives, a different order may be marked received or cancelled, or removed. The payment path can even crash when that position no longer exists. Each result should update or remove the row of the order it was sent for, and should do nothing if that order is no longer listed.

Right now the confirmEvent, cancelEvent and payEvent observers all index into mAdapter.data using clickPosition. For confirm and cancel, the only guard is clickPosition != -1. Under reqOrder.status 0 they set status to 5 or 7 and call notifyItemChanged. Otherwise they call removeAt and notifyItemRemoved. The payEvent observer reads mAdapter.data[clickPosition].source with no bounds check. For source 5 it calls reqInfo(3, orderId), and on success it either calls onRefresh or removes the row at clickPosition.

The cause is that clickPosition is a position, and a position only stays valid while the list is unchanged. Between tapping a button and the network result coming back, onRefresh, load-more, an earlier removal or another tap can shift the list. The stored number then points at a different order, or past the end of the list. The payment path is the worst case, because it indexes without any check.

I want each result tied to an identity that survives list changes. For confirm and cancel I'll keep confirmOrderId and cancelOrderId, the orderId of the request sent last. Each observer then finds the row with indexOfFirst on orderId. Payment works on an order group, so when the pay popup opens I'll record payCode from viewModel?.orderCodeGroup. The pay result then finds its row by item.code. The popup already tracks mAdapter.data[clickPosition].code as the order code, so matching code against orderCodeGroup is probably right, but I want to confirm the two values agree. confirmOrderId and cancelOrderId also have to be set right where the confirm and cancel requests go out. I still need to find those call sites and assign them there, just before the request.

Other options were resetting clickPosition, blocking list refreshes while a request is pending, or always reloading after a result. Blocking is fragile. Always reloading drops the in-place update to status 5 or 7 that the status 0 list relies on. Looking rows up by identity keeps the current behaviour and only changes which row is affected. It is also the same approach the claim, inquiry, address and parts-basket screens are taking for their own stale-position bugs.

Edge cases: if the order is no longer in the list, the index is -1. Then confirm and cancel change nothing, and payment skips both the source 5 share request and the removal. The popups are still dismissed, and the empty-list check still runs in every observer. If two requests overlap, only the last id is kept. That matches the single-slot behaviour we have today, but at least it can't hit an unrelated row. clickPosition itself stays, because the pay popup setup and other handlers still read it when the user taps.

A test should tap an order's confirm action, then reorder or reload the list before sending a successful confirmEvent, and check that the status under status 0, or the removal under other statuses, hits that order's row. The same check applies to cancel. Sending a result for an order that has been removed should leave the list as it was and not crash. A successful payment for a source 5 order should call reqInfo with that order's orderId even after its row has moved.